In the fans list, each follower's avatar is loaded with the app-wide default image options, and the display treatment those defaults apply does not suit this list. Avatars here should show plainly, without changing how images look on any other screen.

Right now the fans adapter loads each row's avatar by passing the character's thumbnail URL, the row's head ImageView and BaseApplication's shared imageLoaderOptions to ImageLoader's displayImage. The comment above it says every item must have a non-null character. Because those options are shared, whatever they do probably also runs on every other screen that uses them. Tuning the shared set to fix this list would therefore change the rest of the app. Instead, I'll give BaseApplication a second, plain set of display options next to the existing one, and switch only this one call to it. The name, time and click handling in the row stay as they are.

The plain set still needs a look at what happens when getThumbnail returns null or an empty string, or when a load fails. It should probably keep sensible fallback images so rows do not end up blank. Rows are recycled, so the options should reset the view before each load, or an old avatar may briefly show in a reused row. A test should check that a fans row now loads with the new options while screens that use imageLoaderOptions keep their current look. It should also check that a missing or failing thumbnail still leaves the row in a reasonable state.